In the audio activity, the field that remembers a live stream's URL after its status lookup failed is called lastHtml. The name suggests it holds page content, or the last page fetched. In fact it holds the URL that last failed as unreachable or as not a status page, which the activity then skips refetching. The sibling audio activities name the same field inconsistently. The field should have a name that says it is the last bad URL, shared across these activities. The saved-state key and the behaviour must stay exactly as they are.

In this activity, lastHtml is a volatile String. The activity's track-info download listener writes the stream URL into it when the status comes back as STATUS_NOT_A_STATUS_PAGE or STATUS_UNREACHABLE. isNewHtml returns false for a null url or one equal to lastHtml. When the dialog starts a lookup for a live stream, a matching uri skips the HTTP fetch and the dialog shows empty stream data. The value is saved and restored under the "LastBad7Html" key, so it survives recreation. Nothing is wrong with the logic. The problem is that lastHtml reads as if it were HTML content, while the key already says "bad".

I'm renaming the field to lastBadHtml. This matches the saved-state key and the naming I'm settling on in the sibling activities. I considered a more literal name such as lastBadUrl, or lastMetadataUrl as one sibling uses. I chose lastBadHtml because it keeps the existing "Html" vocabulary of isNewHtml and the key. That way the method, field and key all read together, and I don't have to rename the helper here as well. The sibling that used lastMetadataUrl and isNewMetadataUrl moves to lastBadHtml and isNewHtml so all three activities match.

The key string "LastBad7Html" must not change. Otherwise state saved before an update would not restore the remembered URL. The field is package-visible because the separate listener class writes it directly, so that listener must be updated at the same time. So must every use in the activity: the declaration, isNewHtml, the restore in onCreate, onSaveInstanceState, and the Javadoc and comments that name it. Any reflection or string reference to the old name would break silently. I'll search the project for "lastHtml" to make sure no stray reference remains.

Since this is a pure rename, a test should show that behaviour is unchanged. isNewHtml should be false for null and for the stored URL, and true for any other non-null URL, including when nothing is stored. After an unreachable or not-a-status-page result, the same stream should skip the fetch. The value should round-trip through the "LastBad7Html" bundle entry across recreation.